The drop search has two problems. First, some end dates return nothing. The day box can hold a day past the end of the chosen month, such as the 31st in a 30-day month, and then the search finds no rows instead of running through the end of that month. Second, a failed search never tells the user. Bad text in the item ID field or an unexpected database error leaves the label stuck on "Searching - please wait..." and may leave old or half-filled rows in the table. Every end date should work, and a failure should clear the table and show why it failed.

Today the search builds one SQL string. The date clause is `date >= 'Y-M-D'`. Its upper bound is `date < 'Y-M-D' + INTERVAL 1 DAY`, taken from the end year, month and day boxes. Months are stored 0 to 11, so one is added, and the parts are not zero-padded. The day box is not tied to the month. When the end day does not exist in that month, date arithmetic on the literal probably gives NULL. The `<` comparison then matches nothing, so the whole search comes back empty with no sign of why. The other search panels build the same clause, so they have the same fault.

I will make the end date a plain literal with the time added: `date <= 'Y-M-D 23:59:59'`. There is no more arithmetic on a date that may not be valid. The other panels are getting the same change, and their comments say that a day past the month's end compares as after the month's last day. That is the behaviour I need, and it still covers the full end day. One edge remains. If the column ever stores fractional seconds, a row in the last second would be left out. The column is probably whole-second, but that needs a check. I am keeping the clause's trailing " AND " so the part loop and the trim after it work as before.

Error handling is the second issue. A `ConnectException` sets a retry message. Every other exception is only printed, so the label keeps its searching text. That happens for a `NumberFormatException` from `Long.parseLong` on a whitespace-only or non-numeric item ID, because emptiness is checked before trimming. It also happens for an amount in `data[6]` outside int range, which leaves the table partly filled. In the generic catch I will clear the table with `setRowCount(0)` and set "Search failed: " plus the exception message. Unlike `removeAllElements` on the data vector, `setRowCount(0)` fires a table event, so no extra repaint is needed. I am leaving the `ConnectException` branch as it is.

Threading matters because the search runs off the event thread, probably, and today it edits the model and the label from there. I will wrap the table rebuild, the repaint and the result-count label in `SwingUtilities.invokeAndWait`, and post the failure update with `invokeLater`. I choose `invokeAndWait` over `invokeLater` for the success path. That way an exception thrown while filling the table comes back to the search thread and reaches the same generic catch. The amount formatting and the `Client.maskIp` masking for clients below version 45 stay inside that block, unchanged. The rows list is effectively final, so the lambda can capture it. Because the catch clears the table, a half-filled table no longer stays on screen after an overflow. An `InterruptedException` from the wait also lands in the generic catch.

The trade, command-log and price-log panels get the same date bound and failure message. In the command-log panel, its own query helper now rethrows the SQL error instead of returning partial rows, so its caller can report it. Other panels that build a date range the same way probably need the same fix, and I still need to check them.

A test should cover several cases. An end date on a month's last day should include a row at 23:59:59 and leave out a row at midnight of the next day. An end day that does not exist in the chosen month should still return that month's rows. A whitespace-only or non-numeric item ID should give an empty table and a label starting with "Search failed:". A result set with an amount outside int range should also end with an empty table and that label, not a partly filled table.